Loading a shape from an offline course package has two problems. First, it computes the archive path by replacing the entry name anywhere in the full path, so a file name that also appears in a directory name can break the path. Second, the zip archive is never closed after the shape is read, which leaks file handles with every load. Separately, dashed outlines misbehave when a shape has zero or missing width or height, because the dash scale divides by that size. Offline shapes should load reliably without leaking handles, and dashes should render sensibly even without a positive size.

For offline courses, the code treats the last path segment as an entry inside a zip whose path is everything before it. Right now it derives that archive path with file.getPath().replace(file.getName(), ""). That removes every occurrence of the name, not just the trailing one, so a directory that shares text with the entry name produces a wrong archive path. I'll take the prefix by length instead: a substring from 0 to the path length minus the name length. The ZipFile is also opened and never closed. Only the cipher input stream sits in a finally. I'll wrap everything after opening the zip in a try whose finally closes zipFile. The existing inner try/finally that closes inputStream stays inside it. The return of the parsed JSONArray moves inside the outer try so the zip closes on both success and a parse exception.

In the dash code, unitScale is 100 / Math.min(shapeWidth, shapeHeight). If either dimension is 0, float division gives Infinity, and the dash lengths become infinite or NaN, which probably breaks the dash path effect. A negative size would flip the sign. I'll guard it: when the smaller side is positive, the scale stays 100 over it; otherwise it falls back to 1, so dashes only scale with canvas width over 360. I'd rather not clamp the size to a minimum, since that would silently invent a scale. A comment will say the fallback applies when no positive size comes from a bounds object.

Tests should check a few things. An offline path whose directory contains the entry name must still resolve the archive correctly. The zip must be closed even when the JSON is malformed. A zero-width or zero-height shape must yield finite dash values equal to the raw value times canvasWidth over 360.